The practice weeks card renders each week only as a plain text line, the raw string form of the week object. It should show one proper row per week with that week's days, styled with the card's colours. Right now the card is barely readable and looks unfinished.

Today `pu.invoke` loops over `weeks` and writes `String.valueOf(week)` through `DialogButtonLambda.text`. The `colors` field is never used, and what a user sees is whatever the week object's string form happens to be. Other places have the same problem: the pupil name row and the version label. Both now hand off to `ComposeContentLambda` with a fixed case number (1 and 4). So here I should forward to `new ComposeContentLambda(id, weeks, colors)` as well, rather than build rows inline in this class. That keeps the real layout in one shared place, and the class doc should point to case 2.

I still need to check that case 2 in `ComposeContentLambda` actually draws one row per week with its days. It must also handle an empty `weeks` list and use `colors`. A test should check that case 2 renders one row per week containing that week's days, that an empty list renders nothing, and that `invoke` returns the delegate's result.